The journal-style home needs a gallery that shows project cards inside a frame matching the chosen menu theme. Today a project card can only be drawn plainly, and only from inside its own file. Cards should get a Gyaru print trim or a tinted border for the ink-bamboo, Frutiger and forest-cherry themes, with a highlighted card standing out. The edited-time label should be reusable there too.

Right now the card composable, ProjectCard(vm, e), is private and draws only the card's own contents. It has no idea of themes or highlighting. editedLabel is also private, and it turns a timestamp into whole minutes since the edit, with future times clamped to "now". The new journal home lives in another file and needs both. So I'm opening editedLabel to internal, and I'm adding an internal ProjectCard overload that wraps the private one instead of changing it. That keeps existing callers untouched. The wrapper takes plain flags for the theme variants plus an optional GyaruPrint, rather than the MenuTheme itself, so the caller decides which frame applies.

The frame colour is picked in priority order: highlighted wins over inkBamboo, which wins over frutigerFrame, which wins over forestCherry. If none is set there is no border. A Gyaru print adds gyaruTrim using homeButtonColour(vm) plus padding, and it can stack with a border. Both layers share a 19.dp rounded shape and the box is clipped to it, so the trim and the border follow the card corners. The animationGallery parameter isn't used yet; probably a later variant will need it. A test should check that highlighting overrides the theme tint and that no border appears when every flag is off.